The HTTP stack that sits on OkHttp calls the library through one-letter methods such as `a`, `b`, `c`, `d`, `e`, `g` and `h` on `Request.Builder`, `Response` and `MediaType`. The photo upload in the fine complaint screen does the same. Nobody can tell from these calls which one sets the URL, adds a header, picks POST, PUT or DELETE, or reads the status code, message, headers or body stream. They probably don't resolve against the published okhttp3 API either. The code should use OkHttp's public, documented calls, and requests and responses must behave exactly as before.

Today the request path in `OKHttpNetworkRequest` does the following:
- It builds an `okhttp3.Request.Builder` from the URL.
- It adds every non-empty header from the merged map.
- If there is a body, it sets Content-Type and attaches the body for method codes 1, 2 and 3, following Volley's `Request.Method` constants. Content-Type is set even for other method codes.
- It executes the request through `OKHttpClientManager`.
- It turns the OkHttp response into an Apache `BasicHttpResponse`. The status line takes the protocol name, a fixed version of 1.1, the code and the reason phrase. Headers come from a multimap, and the entity wraps the body's input stream.

Every one of these steps goes through a single-letter method, so the logic depends on names whose meaning is unclear. For example, `a`, `b` and `c` each appear twice on the builder with different argument types. That is the real problem: the code is hard to check and is probably tied to something other than the okhttp3 API the project links against.

The fix is to map each call onto its public OkHttp 3 name by following its arguments and how the result is used:
- On the builder: `url`, `addHeader`, `post`, `put`, `delete` and `build`.
- `MediaType.parse` for the content type.
- On the response: `code`, `protocol`, `message`, `headers().toMultimap()` and `body().byteStream()`.

The upload in `FineComplaintPresenter` gets the same treatment: `MultipartBody.FORM`, `isSuccessful()` and `body().string()`. I'm renaming only and not restructuring. That keeps behaviour identical and keeps the change easy to review. Pulling in a different HTTP abstraction would be far more churn than the problem needs.

A few things need care:
- I want `addHeader` rather than `header`. The existing calls append, and the source map's keys are unique anyway, so appending the map's entries never produces duplicates among them.
- The mapping for code 3 has to be `delete(body)`. OkHttp 3 accepts a body on DELETE, and losing it would silently change behaviour.
- `MediaType.parse` can return null for a malformed content type. `RequestBody.create` still accepts that, so nothing new breaks.
- `byteStream()` hands back the live stream. The entity must not close the response early, which matches the current wiring.
- The -1 response-code guard, the fixed 1.1 version and the cookie handling all stay untouched.

Other code that reaches OkHttp the same way probably needs the same sweep. A project-wide search for the one-letter calls on `okhttp3` types is worth doing before I finish.

A test against a mock server should pin down several things:
- The verb sent for codes 1, 2 and 3.
- That other codes send no body but still carry Content-Type.
- That empty header values are dropped.
- That the Apache response has the server's code, reason phrase and protocol name with version 1.1.
- That multi-valued response headers survive.
- That the entity content matches the body bytes.

For the upload, I'd assert a multipart form with a part named "file" and filename "image", posted to the upload URL.